The finance list screen, like many other screens, treats a server response as successful by comparing the status against a bare literal 1. That meaning is implicit and duplicated everywhere. Success checks should refer to one shared, named definition of "OK" so they read clearly and stay consistent.

In FinanceListActivity, onFinanceListResult branches on status == 1 before parsing result as a JSONArray. The same magic number shows up in the finance delete, invoice request, message list, voucher list, customer, distributor, login, collection, organize and nickname-update callbacks. Some of their comments even say "only code 1 counts as success". Nothing ties that 1 to the response model, so a reader can't tell where it comes from. I'll put a named constant, RESULT_OK, on the HttpJsonResult entity, since that class represents the server's JSON result. Then every callback compares against HttpJsonResult.RESULT_OK. A per-activity constant would just spread the duplication around.

This must not change behaviour. RESULT_OK has to equal 1 exactly, and each branch keeps its current shape, including the empty-result and JSON-exception paths. Each affected file needs the import for HttpJsonResult. The name RESULT_OK could be confused with Activity.RESULT_OK, which the finance delete screen also passes to setResult unqualified, so I'll always qualify the new one with its class. A small unit test should pin HttpJsonResult.RESULT_OK to 1. I should also grep the project for any remaining bare "== 1" success checks.